Starting a PK from the PK settings dialog should not crash when the "show progress bar" status is raised off the main thread. The loading indicator must still appear for the whole startPk request and clear once a result or error arrives.

Before subscribing to startPk, the dialog calls repository.connectionStatus.setValue(DISPLAY_PROGRESS_BAR). It then hands the repository to TransporterDismissHandler and DismissErrorResetHandler, which update it when the request finishes. setValue on LiveData only works on the main thread. If this path can run elsewhere, which is probably the case given ProgressBarSubscriber sets the same status inside an Rx callback, it throws. Switching to postValue lets any thread raise the status. It is lighter than wrapping the call in a main-thread hop, and many similar call sites get the same treatment. ChatsFragment goes the other way, so each site is judged on its own.

postValue has a catch: it is deferred and coalesced. If the request fails or returns very fast and a handler calls setValue, the late DISPLAY_PROGRESS_BAR can overwrite it and leave the spinner stuck. I need to check how the handlers set their status. A test should confirm that starting a PK from a background thread does not throw, that observers see DISPLAY_PROGRESS_BAR, and that the final status after an immediate result or error is not the progress state.